Two bugs show up in the bonus product box command. First, when several product IDs are passed as a comma-separated list, the product lookup returns nothing or only partial results, because the whole list is matched against seqId as a single value. Each ID in the list needs to be matched on its own. Second, the serverTime value returned to clients uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times and client countdowns go wrong. serverTime should be reported on a 24-hour clock.

In the product lookup, myids holds either pids or some other derived comma-separated string. The query is built as "select * from bonusproduct where seqId in ( ? )" with myids bound as one parameter. The driver sends the whole string "1,2,3" as a single literal, so the IN clause holds one value and only matches a seqId equal to the full string. I'll split myids on commas, append one "?" placeholder per element to a StringBuffer, and add each element to param. Then I'll build the SQL from those placeholders. Concatenating the raw IDs straight into the SQL would also work, but it gives up parameter binding. Per-element placeholders keep executeQuery's existing List<String> signature and keep the values bound.

For edge cases, an empty myids still splits into one empty element, so the query becomes IN ( ? ) bound to "", which matches nothing rather than throwing. Whitespace around the IDs isn't trimmed, so "1, 2" would miss the second ID. The callers probably send IDs without spaces, but that's worth checking. A trailing comma is dropped by split, which is fine.

The serverTime format "yyyy/MM/dd hh:mm:ss" uses the 12-hour hour field, and the pattern has no AM/PM marker. It appears in two places, the single-product response and the per-day listing. I'll change both to HH so the two stay consistent. A test should pass multiple IDs and assert that every matching product comes back. It should also check that a time after noon formats with an hour of 13 or later.